The code in MyTeams that parses the team preview response uses local variable names that don't match what they hold. The variable called "play" holds the player's role type, a string "playColor" holds the "isplay" field, and an int called "isplay" holds a drawable resource id. This makes the bucketing into WK, AR, BOWL and BAT lists hard to read and easy to break. I want each local named after what it actually holds. Behaviour must not change: the same players go into the same lists, with the same indicator icon.

In the per-player loop of the team preview parsing in MyTeams, each JSON object gives a captain name from "cnm", a role from "type" and a play flag from "isplay". The role is stored in a local named play. The "isplay" string is stored in playColor. An int named isplay starts as ic_fiber_red. It stays ic_fiber_red when playColor equals "red" ignoring case, and becomes ic_fiber_white otherwise. The role string is then compared, ignoring case, against WK, AR, BOWL and BAT. Each match builds a Players with the role string and the drawable id, and adds it to wklist, allist, bowllist or batlist.

Nothing here is wrong in behaviour. The problem is the names. "play" reads like the playing flag but is the role, and "isplay" reads like a boolean or the raw field but is a resource id. Anyone changing the icon rule or the role matching has to trace every use to know which value is which. That trap is more likely because the JSON key "isplay" and the local isplay now mean different things.

My plan is a straight rename inside the loop. The role string becomes type, matching its JSON key. The "isplay" string becomes play. The drawable id becomes playdrawable. I could add comments to explain the old names, or change the Players constructor to take a boolean and resolve the icon later. Comments would leave the misleading names in place. Changing the constructor would spread the change into the model and probably its adapters, which is more than this needs. Renaming locals keeps the change inside one method and makes every call site say what it passes.

The edge cases are all existing behaviour that the rename has to keep. The starting red value is always overwritten by the if/else. Only a case-insensitive "red" gives ic_fiber_red, and every other value gives ic_fiber_white, including an empty string. Role matching stays case-insensitive. A role outside the four is still dropped, and the four independent if blocks still run in the order WK, AR, BOWL, BAT. Each Players call must get type and playdrawable in the exact argument positions that play and isplay took, or the role and icon would be swapped silently. The stale "//Player" note next to the type read could be touched up, but it is only a comment.

These are locals scoped to the loop body, so nothing else in the file should depend on the old names. I still want to search the rest of the method and its class for any stray reference to playColor or a field named isplay or play. A field with one of those names could be shadowed now and exposed after the rename. The Players class itself stays as it is.

A test should feed a small JSON array through this parsing and check the four lists. A lowercase "wk" player should land in wklist with its role string kept. An "isplay" of "RED" should give ic_fiber_red, while "green" or "" should give ic_fiber_white. A player with an unrecognised type should appear in no list. Response order should be kept within each list. Running it before and after the rename should give the same results.